The tutorial hand and the tutorial's mirrored arrow pointers draw through a sub-region drawing call on the sprite batch itself, one that a stock batch probably lacks. They should draw the same way, mirrored left-to-right where needed, without needing that batch extension.

Right now `Hand.draw` applies its transform and calls `batch.drawSubTexureRegion(bg, 0, 0, 0, 0, getWidth(), getHeight(), isFlip, false)`, and `Tutorial` uses the same call for the flipped `dg_down` arrow. That method lives on the batch, which probably means a customised `SpriteBatch`, so these widgets depend on it. I'd rather not subclass or patch the batch again. Instead I'll put a static helper in the existing `DrawNinePath` utility, which already holds batch drawing helpers. It takes the batch as its first argument and forwards to the standard `batch.draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY)`. It offsets the source by the region's own `getRegionX`/`getRegionY`.

Edge cases: the source values are cast to int, so a fractional `getWidth()` on the hand truncates the source rectangle but not the drawn size. The region's own flip state is not consulted either. Every call site in `Tutorial` and `Hand` needs switching, plus any others elsewhere. A test should pin down that the mirrored and unmirrored draws hit the same texels as before.